The attachment integrity check leaves the opened ZIP archive open. That happens when the check finishes normally, and also when it aborts early because the hash algorithm is unavailable or a read fails. On some platforms the file stays locked, and handles leak with each check. The check also updates the results table and the overall progress bar from its worker thread. That breaks Swing's threading rules and can cause glitches or exceptions while rows are being added. The archive should be released on every exit path, and all table and progress updates should happen on the event dispatch thread.

The run method opens a ZipFile and walks its attachments. For each one it adds a row to the check table model, sizes the columns, and bumps the complete progress bar. Of all that, only the scroll to the bottom goes through SwingUtilities.invokeAndWait. addRow, calcTableColumnSize and setValue on the progress bar are called straight from the worker thread. Nothing ever calls close on the ZipFile. Not on the NoSuchAlgorithmException path, not on the IOException path inside the loop (both dispose the dialog, show an error and return), and not after the loop ends.

For the leak, I add a small private helper, closeZip. It closes the archive and only logs a warning if close itself throws, because a close failure should not replace the error the user is about to see. I call it just before getDialog().dispose() on both early-return paths, and once right after the loop on the normal path. The obvious alternative is one try/finally around the whole body. The early paths return from deep inside nested blocks, and the tail after the loop keeps working with the top panel. Explicit calls at the three exits keep the change local. I still need to check that zip is definitely assigned at each of those points. Any other return inside the loop would also need to close it, and I should look through the parts of run I am not touching to confirm there are none.

For threading, I move addRow and calcTableColumnSize into the Runnable that already does the scroll. The row array is built beforehand as a final local so the anonymous class can capture it. This keeps the existing ordering: the scroll still runs after the row exists in the model. At the end of each iteration, calcTableColumnSize and the progress bar increment go into their own invokeAndWait. I read the progress bar value inside the Runnable, so the read and the write both happen on the EDT. InterruptedException and InvocationTargetException are logged, the same way the existing scroll block handles them. invokeAndWait is the right choice over invokeLater here because the later setValueAt calls address getRowCount() - 1 and depend on the row already being there.

Some things are left alone for now. The setValueAt calls on the model further down in the loop, and the removal of the top panel's progress component after the loop, still run off the EDT. They are worth a follow-up look but are not part of this change. I also need to confirm that InvocationTargetException is already imported, since the scroll block probably uses it.

A test should run the check against a small archive and then confirm the file can be deleted or reopened exclusively. It should do the same when the digest lookup fails and when an entry's stream throws IOException. Another test can install a check that asserts the table model and progress bar are only changed on the event dispatch thread, and check that the progress bar ends at the number of attachments.